The words-filter tests bypass the app. They seed a dictionary and theme straight into the database, attach tags and write the "SettingsFilterTags" configuration with queries, and call the activity's filter callback by hand. That shows the stored rules hold, but not that a user can reach them. A user starts fresh, tags a word from its list, picks tags in "Filter by tags", and deletes words. The tests should drive those flows through the screen, including the "No tag" choice and a filter that stops matching once its only tagged word is deleted.

Today the filter test sets up its data with seedDictionary("Animals", "Farm") and seedWords. It then finds cow through DictionaryRepository2 and TimedItem, and links the tag to it with TagQueries.insertTag and deleteTag, a pairing whose naming is unclear. Only then does it open the main screen. The second test, storedFilterRules, writes "NO_TAG" and a fresh "barn" tag id into SettingsFilterTags through ConfigurationQueries. It triggers the list with the all-words menu item or a direct main.onFilterTagsChanged() call. The rules get checked, but the tagging dialog, the filter dialog's "No tag" entry and the path that makes a filter go stale are never touched.

The sibling test classes are moving the same way. They build the state with a new user's words and the real dialogs instead of seeding: WordsFindTest uses newUserWithWords and a shared tagSelected(main, ...), WordsSwipeTest has its open() helper, and WordsSortTest tags through the list. I want this class to follow suit. The fixture becomes newUserWithWords("Farm", cow and wolf), openTheme(main, "Farm") by name, a check that both words are listed, then a long-click on cow and tagSelected(main, "farm"). The ids field goes away. Because I no longer insert the tag myself, I don't know its key up front. I read it afterwards from TagQueries.getTagsOfDictionary for the new user's "My dictionary", expecting a single LabelRecord, and compare it with the stored configuration.

The filter dialog flow repeats, so I give it a small helper, filterBy. It taps action_filter_tags, waits for the dialog that lists "farm", clicks each choice and then SAVE. The first test becomes filterBy("farm") followed by waiting until only cow is listed. Since the list refreshes asynchronously, I use idleUntil rather than an immediate assertion.

For the rules test, "No tag" alone should leave wolf and store "NO_TAG". The stale-filter case is harder to reach honestly. Before, I inserted an unused tag. Now I build it through the UI. Filtering by "No tag" and "farm" together clicks both boxes starting from the saved "No tag" state. The new selection shows cow only, so presumably the dialog toggles "No tag" off. I then long-click cow, wait for action_delete_word to become visible on the toolbar menu, perform it and confirm with the localized "yes" string. The filter's tag is then carried by no word. The list should fall back to showing everything, which is just wolf now, and SettingsFilterTags should read null.

The edge worth watching is the interplay of those two choices. If "No tag" remained active alongside "farm", the intermediate list would not be cow alone, and the idleUntil would time out. That timeout is a useful signal either way. The confirmation dialog is matched by text rather than by tag, so it keeps working if the dialog fragment changes.

Imports follow the change: TimedItem and ConfigurationQueries go, and LabelRecord comes in. The helpers this relies on need to be available from the shared test support: newUserWithWords, openTheme by theme name, tagSelected on the activity, longClick, dictionaryId and configuration. I still need to check that they exist there with these signatures. What the tests pin down is that a saved tag filter stores the tag's key and narrows the list, that "No tag" stores NO_TAG, and that a filter left without matching words is cleared and the full list returns.